In MelreBexFragment, the LiveData observers for categories, elements and the selected item are bound to the fragment's own lifecycle. They outlive the view, so they can pile up or update stale bindings after the view is recreated. They should follow the view's lifecycle instead, as the other fragments are being moved to.

Today setupListeners registers three observers, on categoriesData, elementsData and selectedData, and passes `this` as the lifecycle owner. Each call builds a fresh ElementListObserver wrapped in a FunctionObserver. With the fragment as owner, the observers stay registered across view destroy/recreate cycles. A second setupListeners call then adds another set on top, and callbacks can touch a binding that no longer exists. The fix is to pass the owner returned by y(), which the sibling fragments (WallpaperGalleryFragment, WallpaperPagerFragment, KeyBgFragment, TalleTorFragment) are also switching to. TalleTor's comment ties y() to the view's lifecycle.

Kind 2 is the adapter's selection listener, not a LiveData observer, so it stays as it is. The doc comment needs to say the owner now comes from y(). y() probably throws if the view doesn't exist yet, so setupListeners must only run after the view is created; that is worth checking. A test should recreate the view and confirm each observer fires once per change rather than once per view instance.